When the cart page is showing and the menu drawer starts to move, the cart should refresh so items added elsewhere appear. Today the drawer toggle only recognises other cart page types, so the cart page actually shown goes stale until reloaded.

When the drawer state becomes 2 and neither the END nor the START drawer is open, the toggle checks whether menu.currentFragment is a CartFragment or a CartFragment2 and calls refreshCart on it. The cart page the menu actually hosts is a CartAdapter, so neither instanceof check matches and nothing refreshes. I read CartFragment and CartFragment2 as other names for that same page, although the reason for the extra names is unclear. Rather than add a third branch, I collapse the check to one instanceof CartAdapter with a short comment saying so, and drop the two old imports. CartAdapter.refreshCart is package-private in the listeners package, and the toggle lives outside it, so it has to become public.

The condition itself stays as it is: a refresh happens only when the state is 2 and neither drawer is open. The menu type "7" screen also needs a real drawer wired to this toggle for the path to run at all. The test should open the Cart row and add a line behind the page's back. It should check that the list is still empty, then click the toolbar's navigation button and wait until "Canvas Tote" appears.